Preference reads across the app go through several differently named helpers, and the timeline adapter reads its show-images setting through a helper named for alarm sounds. That is confusing and risks screens disagreeing about stored settings. All preference access, including this adapter's "timelineview_showimages" read, should go through the single shared preferences utility.

Right now the adapter builds both LodgingLabelViewHolder and DayActivityViewHolder with a show-images flag read from AlarmSoundPrefs.getBoolean("timelineview_showimages", true). The name says nothing about timeline settings. Other places reach preferences through other helpers: the timeline preferences dialog writes this same key through AppPreferences, and elsewhere there are AlarmSoundPrefs classes in several packages. The dialog writes the key before calling onSave, so a listener sees the new value. Keeping that contract requires the adapter and the dialog to read and write the same store. With separate helpers that is not obviously guaranteed, which is why I'm moving everything onto app.travel.PrefsUtils instead of adding another wrapper.

In this file the work is small. I swap the import and replace both getBoolean calls, keeping the key and the true default exactly. The flag is still read once per created holder, so a change only reaches holders created afterwards, and I'm not changing that. The other call sites, such as the dialog's save, the premium check and the activity-bias accessors, move to PrefsUtils alongside this. A test should save the preference through the dialog path and confirm that newly created holders pick up the new value, and that the default is true when nothing has been saved.